When the server says a user's login has expired, the home screen does nothing useful. The local session stays marked as logged in, so the tabs keep sending requests with the stale token and the user is never sent back to log in. The wanted outcome: when the main page learns that the session is no longer valid, it clears the local login state and opens the login page. A home-screen test should cover an expired session.

Today MainBaseActivity picks a tab from the intent, starts any pending page and opens deep links, but it does not listen for a LoginRequiredEvent. Something probably already posts that event when the server answers "not logged in", or when a user adds to the cart while logged out, but the main page never subscribes to it. The session therefore stays half-dead. My plan is to register the activity on EventBus at the end of onCreate, unregister it in onDestroy, and in onEventMainThread call LogoutHelper.logoutAndRelogin(true, this). That reuses the existing logout path and avoids writing new clearing code. Handling it in the main page rather than in each tab means one place reacts, and it runs on the main thread because it starts an activity.

The catch is tests. Each test gets a fresh MainApp, but the greenrobot EventBus default instance is static. Pages from earlier tests would still be registered, handle the event, or make requests with old login state. So MallSessionRule needs a freshEventBus helper that resets the static defaultInstance field by reflection. The rule calls it before starting the server, and LoginTestSupport calls it too. It is a bit blunt, but it isolates tests without touching production code.

The new HomeTest closes the server-side session for the current token and navigates to mall://index. It builds the started MainActivityBigCustomers, then waits until isLogined is false. It then asserts that the next started activity is LoginTmpActivity. That pins down both effects: the local session is cleared and the login page opens.